Redundant casts clutter the compass screen and the shared activity base: the compass lock handler casts the fragment's binding to its own type, and the title views are cast after lookup. I want them gone so the code reads cleanly and lint stops flagging them. Behaviour should not change.

Today compassLock flips isLock, recolours tvRight orange or white, and then reaches into compassFragment.viewBinding through an explicit cast to FragmentCompassBinding to call compassView.setLock. The cast only makes sense if viewBinding is declared with a broader type. I think CompassFragment probably already gives it the concrete binding type through its base fragment's generic parameter, but I need to confirm that before I drop the cast. If it does, I can call compassView directly, and the FragmentCompassBinding import becomes unused, so it goes too. The doc comment mentions the cast, so I reword it but keep the warning that the binding must already be inflated when the button is tapped. That is still true: a null binding throws either way.

The same cleanup applies in BaseActivity.initTitle. findViewById is generic, so the View, ImageView and TextView casts add nothing. The lookups still return null when a layout lacks a view, and the null checks in the title setters stay as they are. A test should tap the lock and check that the title colour and the compass lock both toggle.